When the list of fee notifications already sent fails to load, the screen still shows success. It builds rows from whatever the lists happen to hold and never tells the clerk. The failure should be reported instead, with a distinct message when nothing has been sent yet.

The background task for the sent fee notifications catches an IOException and prints it. It then returns "Success" no matter what, so onPostExecute builds rows from stale or empty lists. clerk.log.error_code already carries the outcome of the call, so I'll read it before returning. A value of 2 means nothing has been sent yet, and I'll set a "No DAta Found" toast. Any other non-zero value means a failed load, and I'll set "something went wrong error_code" followed by the code. In both cases the task returns "Error" and sets toastBox so a toast is shown. I still need to check that onPostExecute handles "Error" and skips building rows.

Clerk_Other_Noti gets the same check, so both sent lists behave alike. A test should run the sent-list load with the server unreachable. It should expect the toast "something went wrong error_code101", which probably means the connection failure sets code 101.